The companion object of ChatActionController exposes the same Java-facing entry point under seven names: runAction, launch, launchAction, sendAction$default, showMessage, k and runDefault. Every one of them just forwards to runAction with the same arguments and mask. Because Java screens pick names at random, it is hard to find every call site or tell that they all behave the same. I want one documented entry point, runAction, that every Java caller uses. Behaviour, messages and mask handling should stay exactly as they are.

In the companion, runAction takes the controller, message, onDone, onError, the suspend block and an int mask. Bits 1, 2 and 4 of the mask leave message, onDone and onError at their defaults, as in onError.takeIf { mask and 4 == 0 }. The six other @JvmStatic functions have the same signature and only call runAction(c, message, onDone, onError, block, mask). The doc comment even says this outright: "under each name they use". sendAction carries @JvmName("sendAction\$default"), so Java sees it as sendAction$default. The name k is unclear. None of these aliases adds any behaviour.

I could keep the aliases and mark them deprecated. But they are all thin forwarders with no logic of their own, so I'd rather delete them and point each call site at runAction. That leaves one name to search for. Every call site I rewrite keeps its arguments and mask literally unchanged: the 4, 5, 6 and 7 values stay. So which defaults get substituted does not move. RejectProfileAction's comment names showMessage, and it has to say runAction instead. I'll trim the companion's doc so it no longer talks about several names.

What has to change is every Java caller of launch, launchAction, sendAction$default, showMessage, k or runDefault. I'll need to check the whole project for these, including reflective or string-based references, and plain launch or k may be hard to grep for. Compiling is the main check, because any caller I miss fails to build. A test should confirm that runAction still applies the mask bits correctly. It should check that mask 4 drops onError but keeps the message and onDone, and that mask 7 drops all three.